Several admin test classes, FindListTest among them, each carry their own private copy of the same two helpers. One inserts a row with a fresh pkid and the other makes a name no other test uses. The copies are identical and have to be kept in step by hand. I want a single shared version that every test class uses, so any fix or change happens in one place.

Today FindListTest defines a private static insert that calls AdminServer.base() to make sure the server and database are up. It then generates a UUID pkid, builds a column list starting with "pkid" from the alternating column/value varargs, and runs a parameterised insert through Database.update. It also defines unique(prefix), which appends the first 8 characters of a UUID. MediaResourcesTest, UserTest and RecordTest hold the same insert, and CallRoutingTest holds the same unique. The duplication serves no purpose.

AdminServer is the natural home because every one of these tests already depends on it, and insert already calls AdminServer.base(). I'll add public static insert and unique there with identical bodies, so behaviour stays the same. The test classes then pick them up through static imports, which keeps every call site unchanged. A separate utility class would work too, but it adds a file for two small methods.

After the move, FindListTest no longer needs ArrayList, List or UUID. It still needs Database, LinkedHashMap and Map. UserTest probably still uses List elsewhere, so its List import stays. CallRoutingTest keeps its own key() and so keeps UUID. AdminServer needs new imports for Database, ArrayList, List and UUID. No new test is needed: the existing suites exercise both helpers, and they should pass unchanged.